Some screens read the study settings by other names: the remaining-words badge, the check-in word requirement, and whether a card is read aloud when it opens. The settings object does not offer these today. They should return the current daily goal and the auto-play audio setting.

Right now StudySettings carries only dailyGoal and desiredRetention, set from a two-argument constructor. The badge reads the goal as preference, check-in reads it as signInWordThreshold, and card opening reads autoRead. None of these exist yet, so those screens have nothing to read. I'm adding them as public final fields because the screens read fields directly, and an accessor method wouldn't match what they look up. Both goal names get the dailyGoal value in the constructor, so they can never drift from it. autoRead needs a new boolean constructor argument.

That changes the constructor signature. AppSettingsSnapshot's super call has to pass autoPlayAudio, which it already receives. Other callers of StudySettings' constructor still need a check. A test should build an AppSettingsSnapshot and confirm that preference and signInWordThreshold both equal dailyWordLimit, and that autoRead follows autoPlayAudio for both true and false.